The message type names "text" and "picture" are typed as raw strings wherever messages are saved, loaded, or shown in the floating toast. A typo or rename in one spot quietly breaks matching. All these places should share one definition so they cannot drift apart.

Right now the toast service picks its layout by comparing `model.get_type()` against the literals "text" and "picture". It shows `llText` and hides `llImage` for text, and does the reverse for pictures. Any other type leaves both sections as the layout set them. `TextFragment` writes and reads rows with its own "text" literal through `addSubliminal` and `getSubliminal`. Nothing ties these spellings together, so a typo in one place stops the service from matching rows the fragment saved. I'll point both files at shared constants in a `Constant` class: `MSG_TYPE_TEXT` and `MSG_TYPE_IMAGE`.

The values must stay exactly "text" and "picture". Existing database rows carry those strings, and renaming the image type to "image" would orphan them. The fallback for unknown types stays as it is. Any other code that still uses these literals, probably the picture-side fragment and the code that saves images, needs a look so it moves to the constants too.

A test should pin down three things. A stored text row shows only the text section. A stored picture row shows only the image section. Rows saved before the change still load under the new constants.